The source track-selection actions now use shorter parameter names, `quality` and `track`, instead of `audioQuality` and `audioTrack`. SourceTrackSelection still passes the old names, so it no longer compiles. It needs to build again, with the same preferred-quality, remote-track and preferred-track dispatches and the same behaviour.

SourceTrackSelection dispatches three actions to the store. SetPreferredAudioQuality gets sourceId and audioQuality. SetRemoteSelectedAudioTrack and SetPreferredAudioTrack get sourceId and audioTrack. The remote branch returns early so the local preference is not set during a remote session. The action classes have renamed their parameters to `quality` and `track`, probably as part of a wider cleanup. The other handlers now pass `track`, `quality`, `tracks` and `qualities`. The named arguments here therefore point at parameters that no longer exist.

The fix is to keep the local variables and the control flow as they are and only change the argument labels. I could rename the locals too, but that adds noise for no gain. Since the arguments are named, no positional mix-up is possible. Existing tests should still cover this: a remote track selection dispatches only the remote action, and a local one dispatches the preferred action, each with the right sourceId.